The home screen and the chapter video screen each carry their own copy of the same video-list loading code: fetch a list of videos, show it, and open the player on a tap. The copies can drift apart. The "from" preference that tells the player where to go back to is probably only written by the home copy. A stale "home" value can then send a viewer who opened a chapter video back to the home screen. I want one shared behaviour for both screens, and each tap should record its own origin, so back navigation is always correct.

Home builds its video list with an inner AsyncTask, VideoList. It fetches Constants.SLIDER through NewJSONParser and reads each entry's "name" and "video_id" into User objects held in a field, all_product_ArrayList. In onPostExecute it sets a LinearLayoutManager and an Exercise_list_Adapter on mVideoList. It also adds a MyRecyclerItemClickListener whose tap saves "from" as "home", plus "YouTUbeId" and "Youtitle", and then starts PlayVideo. VideoExercise has a near-identical inner VideoList. The differences are the URL, Constants.VIDEO_LIST plus "/" plus CHAPTER_ID, and the RecyclerView, subject_list. Its tap handler needs a careful read. I expect it leaves "from" alone. If so, a "home" value saved earlier lingers, and PlayVideo probably treats the chapter video as if it came from Home.

The cause is the duplication itself. Two copies of one behaviour differ in one preference write, and that one write decides back navigation. Patching the chapter copy to also write "from" would fix today's bug but leave two places to keep in sync. I'd rather have a single task that takes everything that varies as input.

The code suggests a few ways to do that. I could write a base class both activities extend, or keep Home's copy and call into it from VideoExercise. The smallest move is to make VideoExercise.VideoList a static nested class. Its constructor takes the Activity, the RecyclerView, the URL and the "from" value. The activity stands in for Home.this and VideoExercise.this when building the layout manager and the click listener, and it supplies getApplicationContext() for the adapter and the preferences. The video list moves from an activity field into the task as a final field. Each execution then owns its data instead of writing into whichever activity happens to hold the field. Being static, the task no longer needs an outer instance, so Home can construct it directly. VideoExercise passes an empty "from", and the tap must always save it. Home passes "home".

Home then loses a lot of code: the inner class, all_product_ArrayList, and the imports for AsyncTask, LinearLayoutManager, PlayVideo, Exercise_list_Adapter, MyRecyclerItemClickListener, NewJSONParser, User, ArrayList and the org.json classes. It gains an import of VideoExercise. VideoExercise needs android.app.Activity and drops its own all_product_ArrayList field.

On edge cases, I keep the existing JSONException and NullPointerException catch. A failed fetch still shows an empty list rather than crashing. The task still holds a strong reference to the activity while it runs, as the inner class did implicitly, so that doesn't get worse. The tap must write "from" unconditionally, even when the value is empty, because overwriting stale state is the whole point.

The chapter test in ClassesTest, videosOfAChapterPlayAndShare, currently seeds "from" as empty. It should instead seed "home", as if left over from a video opened on Home. It then goes through the exercises screen into VideoExercise and plays a video. The test should pin down that playback and sharing still work and that the stale value doesn't steer the player back to Home. If a Home test exists, it should still see "from" set to "home" after a tap.